The energy budget snow editor panel no longer compiles against the current data and snow-parameter APIs. Its grid-type watcher is still wired to the old grid repository accessor, and it still asks the snow parameters whether to use defaults through an outdated method name. The panel needs to build and behave as before: it should react to grid type changes and load initial values correctly.

Right now the constructor builds a GridTypeChangeHandler by passing DataManager.getGridRepository(). In populateInitialValuesState, both the load branch and the deferred branch call snowParameters.isUseDefaultInitialValues(). The load branch uses the result to set initialValuesCombo to defaults or grids. The deferred branch passes it to a LoadInitialValuesTask on the Swing thread. The surrounding model classes are being renamed, so these calls probably fail to compile. Related files are making similar moves to new DataManager accessors and renamed methods.

The fix is to follow the renames: switch to DataManager.getParameterGridManager() and snowParameters.usesDefaultInitialValues(). I am not adding an adapter or a deprecated alias, because the other callers are moving to the new names too. I still need to check two things. First, GridTypeChangeHandler's constructor must accept whatever getParameterGridManager returns. Second, usesDefaultInitialValues must keep the same boolean meaning. A test should check that loading selects the defaults entry when defaults are on and the grids entry otherwise.